The person header row no longer compiles against the current tag group and tag model APIs. The calls that set compact mode and build the single status tag need to match those APIs again, while the header still shows one non-removable status tag in compact mode.

Right now PersonViewHolder assigns the mode through a property in its init block and builds a TagItemUiModel with parameters named id, label, icon and showRemoveIcon. The tag group layout probably exposes a setter method rather than a Kotlin-visible property, and the tag model's constructor parameters are now tagId, name, color and canRemove. The named arguments no longer resolve, which breaks the build. I call setMode(TagGroupLayout.Mode.COMPACT) and rename the named arguments. I keep the values themselves: the constant id 1, the status label as a string, the resolved badge icon (now passed as color), and removal turned off. Keeping the named style rather than switching to positional arguments stops a future parameter reorder from silently swapping values.

The meaning of color needs a check. Passing the badge icon into it only works if the type still matches, so I confirm that resolveBadgeIcon's return type fits that parameter. Compact mode is still set only once in init. Other screens are being fixed against changed signatures along with this one, such as the TimerGroupAdapter construction, the tile selection callback and showObjectTypeMessage. A view test should check that the header renders one tag in compact mode with the status text and no remove affordance.